The app ships a dictionary in its assets, but nothing unpacks it when the app starts, so the dictionary screens have no data. On the first start, and again after any unpack that never finished, the bundled dictionary should be unpacked without blocking the launch screen.

Right now WelcomeActivity's onCreate only calls openHost(), and nothing touches the bundled dictionary. The dictionary content database reads an unpacked index file at CacheFileUtils.getDictFile(). The random words of the start page also depend on that unpack, so some step has to do it early. The launcher is the one place every start passes through, which makes it the right hook. Room refuses queries on the main thread, and copying the zip and the index would stall the launch anyway. So I hand DictDataManager.getInstance()::checkAndExtractDict to BaseApplication.instance.executor rather than calling it inline, and openHost() still runs at once.

The first-start and half-done cases belong to checkAndExtractDict, not to the activity. It has to skip the work when the ready marker is there, and redo it from scratch when the marker is missing. A second start must leave existing files untouched. The test drives the method directly on a worker thread. It checks that the index and abs/dict.css exist, the ready marker is written, the version reads 1, and all 8 words become random words. It also checks that a second call keeps a marker file in place, and that deleting the ready marker makes the unpack run again.